On first launch the app never asks whether the user allows usage statistics. While consent is undecided, the gate just holds back the announcement popup and onboarding and never shows the prompt, so consent can never be given. The start should ask once. Declining must send nothing and must not ask again. Allowing should send the app-open event. This matters because analytics must depend on explicit, one-time user choice.

Right now Gate reads the consent state from application.usageAnalytics.store. Beyond MainTabs, it only does something when the state is not UNDECIDED: it shows AnnouncementPopup and, if needed, the onboarding sheet. In the UNDECIDED case it renders only MainTabs. A comment still says the consent dialog is asked first, but nothing draws it. I'll turn the condition into an if/else. The UNDECIDED branch shows UsageAnalyticsConsentDialog, and its callback forwards the user's choice to usageAnalytics.setConsent. Routing through setConsent, rather than having the dialog write the store itself, keeps one owner of the consent state. Once the store leaves UNDECIDED, the gate recomposes into the popup/onboarding branch. That also means the announcement and onboarding still wait until a decision is made.

The tests in GateTest should pin down both paths. For denial, the prompt "允许分享使用统计？" appears. Tapping "暂不允许" dismisses it, installationId stays null, and a fresh AppScreen does not ask again, which probably relies on setConsent persisting the choice. For allowing, tapping "允许统计" yields an installationId, and the backend eventually counts at least one "app-open" for it. Delivery is asynchronous, so that check needs to poll the server briefly. The class doc now covers jobs 1 to 4.